The Firmenrad screen's button handler passes the bare number -1 as the result code when it returns to the caller, and its class comment has to explain that -1 means RESULT_OK. The code should state its intent directly with the named framework constant. The behaviour must stay exactly the same, so the code reads clearly without the explanatory comment.

FirmenradButtonListener has three exit paths. One removes the Firmenrad by saving 0.00. One returns without saving. The default saves activity.firmenradCost. All three call activity.setResult with the literal -1, two of them with an empty Intent and one without, and then call onBackPressed. The literal is only understandable because the class Javadoc says -1 is RESULT_OK. I'll use Activity.RESULT_OK, which is -1, so the value the caller receives doesn't change. That requires importing android.app.Activity. I'll also trim the Javadoc so it keeps only the part that still carries meaning, that the result is set before onBackPressed so the caller gets it.

The same cleanup applies elsewhere. KeypadClickListener builds its VIEW intents from the raw action string "android.intent.action.VIEW", which can become Intent.ACTION_VIEW, and a redundant (Object) cast in its constructor can go. Other magic numbers in the project probably need a look too. Nothing new needs testing. At most, a check can confirm that each of the three branches still ends with the caller receiving RESULT_OK, and that the save/no-save behaviour per branch is unchanged.